Several of the job test classes (polls/More/push, match lists, teams/players/rankings, match detail) each carry their own private copies of the same helpers for running the main looper, walking the view tree, reading shown texts and tapping a row by its text. The copies have drifted: different default wait lengths, different post-tap waits, and different failure messages when a text is missing. I want the polls/More/push tests to use one common set of these helpers so they behave the same as the other job tests and are maintained in one place.

Today PollsMoreAndPushTest defines private settle, views, texts and tap. Its settle runs the main looper in real time, sleeping 20 ms and idling 20 ms per step, for a default of 2 seconds or until an optional condition holds. Its tap finds the first shown TextView whose text matches exactly, walks up to the nearest clickable parent, clicks it and settles for 0.3 seconds. If no view matches, first throws a bare NoSuchElementException that says nothing about what was on screen. Other test classes in the package have near-identical copies with small differences, which is the real problem.

Package-level versions of these helpers now exist in com.example.oncric.jobs with the same names and compatible signatures, including settle's until parameter, so I can simply drop the private members here along with the Looper, ViewGroup and Duration imports they needed. Callers in this class keep compiling unchanged. I prefer this over keeping private overrides because shadowing would quietly reintroduce the drift.

Two behaviours change and need checking. The shared tap settles for 0.5 seconds instead of 0.3, so taps here wait a little longer; that should only make the tests slower, not flakier, but the suite deserves a run. The shared tap also fails with a message listing the texts under the root, which helps diagnose a missing row. The started helper and the other class-specific code stay as they are. The existing poll, More menu, switch and push tests should still pass untouched; that is what pins the refactor down.